In the goods detail screen that uses the scroll view, several local variables in the JSON-parsing code have names that mislead the reader. A long holding the activity's end timestamp is called as if it were a date string. A JSONObject for a single spec is named like a string of specs. An array of agent entries is named after specs. An image count is called "itemp", and the gift hint's group size is called "first". Anyone working on spec, agent or gift handling has to decode these first. I want the names to say what the values hold, with the screen's behaviour left exactly as it is.

Right now the response handlers in this activity parse the server JSON into locals whose names don't match their types or contents. `strEndDate` is a long read with `getLong("timeEnd")` and then passed to `new Date(...)`. `strSpecs` is the `JSONObject` under `"spec"`. `arraySpecs` is the `JSONArray` built from the agent response, and each of its elements holds a `"number"` plus a nested `"agent"` object, which sits in a variable named `arr`. `itemp` is just `imgArray.length()`. In the gift path, `first` is `minNumber` joined to the spec's `packUnit`. The names suggest the wrong type or the wrong domain, and that matters here because spec, agent and gift logic are closely tied: the agent list depends on `strPackUnit` being set from the spec first.

The fix is a plain rename within each local scope. `strEndDate` becomes `endTime`, `strSpecs` becomes `specObj`, `arraySpecs` becomes `arrayAgents`, `arr` becomes `agentObj`, `itemp` becomes `imgCount`, and `first` becomes `groupSize`. `endTime` and `specObj` each show up in two handlers, the regular goods path and the gift path further down. Both copies get the same names so the two stay parallel and easy to compare. I'm not merging the duplicated parsing into a shared helper, although the repetition invites it. That would be a structural change with its own risks, and what I want now is names that read correctly with no change in behaviour.

Each renamed variable is a local inside its own try block, so no field or outer name can be shadowed or captured. I still need to check that every use is updated inside each scope. In the gift handler, `specObj.getString("packUnit")` is read again when `groupSize` is built for `tvHint`. If that use were missed, the code wouldn't compile. The hint text itself, "注：每一组包括" + groupSize + " 剩余" + remnant + "组", stays character for character the same. The image loop still skips `"null"` entries and appends `"?size=B"` to the rest. The date is still formatted as yyyy-MM-dd with the default `SimpleDateFormat`.

The sibling `GoodsInfoActivity` has the same kind of naming problems, and it gets matching treatment. Its `itemp` also becomes `imgCount`. The opaque `arg0..arg3` in `onItemClick` become `parent, view, position, id`, and `getItem(arg2)` becomes `getItem(position)`. The gift-count `j` becomes `giftsPerGroup` in each place that scales gift counts by `sum` or `num`. Giving both activities the same vocabulary means a fix in one can be carried to the other without translating names.

There are no edge cases in the usual sense, since the logic doesn't change. The one hazard is a rename that touches an identifier with a similar name. `strPackUnit` is a field and stays as it is. `sub.packUnit` and the `SpecsItem` fields are also untouched. Only the locals listed above change. Comments that describe behaviour, such as the one about clearing the agent list on every spec click, still apply and need no edits.

No new unit test is needed for a pure rename. Compiling proves every use was updated. A useful manual check is to open a normal goods item and a gift activity item. On each, confirm the end date, the image pager, the first spec's price and pack unit, the agent rows with their remarks and names, and the gift hint text all look the same as before.